The settings dialog that saves subtitle size and preferred resolution no longer builds against the settings screen, whose option lists now hold loosely typed entries. Choosing a subtitle size or a resolution should still save the chosen value and refresh its label.

In mode 0, the dialog listener reads `activity.sizeOptions[which].first` and turns it into a float with `toFloat()` before writing `subtitle_scale`. In the `else` branch it writes `activity.resolutionOptions[which]` straight into `preferred_resolution` with `putInt`. Both rely on the activity's lists being typed. The settings screen is probably being reworked, with the other choice rows moving to a separate listener, and it likely now hands out these options as plain objects. The calls into `SharedPreferences` then stop compiling. I narrow each element where it is read. A size entry is cast to `ConnectionPair` and its `first` to `Float`. A resolution entry is cast to `Int`. The other modes, the refresh calls and `dialog.dismiss()` stay as they are.

The catch is that `as Float` is stricter than `toFloat()`. If the size pairs store a Double or an Int, the cast throws a ClassCastException where the old code converted. So I still need to check how `sizeOptions` is built. A test should pick a size and a resolution and then assert that the stored float and int match the chosen entries.